The public load methods on AdManager have generic names that do not say which ad format they serve. loadAd is for native ads, prefetchAd for reward video, requestAd for banners, showAdInContainer for splash, cacheAd for interstitials, and requestAdWithCallback for draw video. Callers and loader fallback paths have to remember this mapping, and AdManagerImpl carries a comment just to explain it. Each entry point should be named after the format it loads, so call sites read correctly and a format cannot be routed through the wrong path by mistake.

Each AdManager entry point builds a loader with createLoader(request), reports the same -9998 error when no loader comes back (nothing is reported if the listener is null), and otherwise forwards to the loader's method for one format. loadAd forwards to loadNativeAd, requestAd to loadBannerAd, cacheAd to loadInterstitialAd. The outer names hide that one-to-one mapping. The result is comments like "Reward videos go through prefetchAd, while interstitials use cacheAd…", and fallback code such as "Native requests fall back through loadAd" that a reader has to translate back into a format.

I will rename each method to match the loader method it wraps: loadNativeAd, loadRewardVideoAd, loadBannerAd, showSplashAd, loadInterstitialAd and loadDrawVideoAd. Signatures, listener types and bodies stay the same; only the names change. I could add the new names as aliases and keep the old ones, but then there would be two ways to reach each path and the confusion would stay. A straight rename is cleaner here.

Every caller has to follow. AdManagerImpl calls these methods and carries the mapping comment, which can go. The Ks, Tt and Gdt loaders re-enter AdManager through these methods after moveToNextItem(), so their fallback calls and comments need the new names too. Other source loaders and other callers probably exist, and I still need to check them for the old names. A compile is the main check here. A useful test would confirm that each renamed method still reaches the matching loader method and that a fallback after moveToNextItem() goes back through the same format's entry point.